The edit-profile screen can't use its basic-info card (nickname, signature, gender, birthday, location) as things stand. The card is private, so the screen that draws it can't reach it. Its four "editor" states are typed as strings, while the screen owns those as Boolean dialog-visibility flags. So the screen and the card don't fit together, and the edit page can't build. The card should be usable from the screen, accept the screen's Boolean dialog flags, and draw inside the screen's card with the same rows, placeholders and dividers as now. Tapping a row should act on that row's own flag.

EditProfileCardContent is a private class that declares the composable function type ColumnScope.() -> Unit as its supertype and overrides invoke(columnScope). It takes nicknameEditor, signatureEditor, birthdayEditor and locationEditor as MutableState<String>. The screen hands it showNicknameDialog, showSignatureDialog, showBirthdayPicker and showLocationDialog, which are all MutableState<Boolean>, so those types can't line up. The private modifier also keeps the screen from calling the card at all. I'm making the class internal and retyping the four editor parameters to MutableState<Boolean>.

I'm also dropping the function-type supertype. Composable function types are, as far as I know, not reliably usable as class supertypes, so I'm turning invoke into a plain @Composable operator fun. The screen then calls the card as EditProfileCardContent(...)(this) inside its Card block. That keeps the call site short without leaning on the compiler treating the class as a lambda. The two icon arguments need the same care, because formItem wants a @Composable () -> Unit. For EditProfileIconLambda I pass its content property, and for EditIconLambda I wrap the call in a lambda. I still need to check that content really has that composable type.

The reset actions are built with remember { ResetStateAction(id, state) }, and ResetStateAction probably takes MutableState<Any?>. MutableState is invariant, so a Boolean state won't pass directly. I'll cast each one and add @Suppress("UNCHECKED_CAST"). The risk is that the cast hides whatever value ResetStateAction writes. I still need to check that it writes a Boolean such as true, because anything else would break the dialog flags later at read time. The ids stay as they are: 18 for nickname, 19 for signature, 20 for birthday and 17 for location.

Other pieces have to change alongside this. The screen has to pass genderState and birthdayText in the positions of genderState and birthdayState, since the arguments are positional. The form helpers formItem and formDivider have to exist with matching signatures. A test should check that tapping each row flips only its own flag. It should also check the placeholders: 说点什么... for an empty signature, 未设置 for an empty birthday or location, and the greyed isEmpty state. Finally, it should confirm that the four dividers still sit only between rows.